Local variable names in the new-moment screen are hard to read. Throughout the class, locals carry a "local" prefix plus the type name: localToastInfo, localDrawable, localColorStateList, localIntent, localCommand. The prefix tells a reader nothing, and it makes the code look generated instead of written by hand. Related files in the same codebase use the same style and are being cleaned up in the same sweep. The wanted outcome is plain, conventional local names in this class, with no change at all to what the screen does: toasts, tag views, Save-button colouring, tag navigation and the location lookup all work as before.

Right now the activity builds a ToastInfo in postEvent and hands it to ToastManager. It loads the bg_tag_view drawable for tagView. When the trimmed input is non-empty, it fetches the text_click_selector colour state list and applies it to saveText. It starts AddTagActivity through ActivityTracker with REQUEST_ADD_TAG. Finally it sends an "INearByModule"/"getLocationFromServer" Command asynchronously with a NewMomentLocationResultHandler. Each of these holds its value in a local named "local" plus the type. Those names carry no meaning. They just echo the declared type with extra noise, and that's the whole complaint.

I'll drop the prefix and name each variable after its type in lower camel case: toastInfo, drawable, colorStateList, intent, command. I'm not inlining the expressions, although several locals are used only once. Keeping the locals keeps this a pure rename, so the flow stays easy to review. It also matches how the sibling files are being handled: NearbyGroupFragment, SetNicknameAction, ContactGroupNotificationDeleteConfirmListener and TagHotMomentsFragment all rename localCommand to command and keep the same structure. Renaming paramString in postEvent would fit too, but I'll limit this class to the locals named here and leave parameter names alone.

The main risk is shadowing or collisions. The intent variable sits inside a switch case in what looks like onClick. Java switch cases share one scope, so I need to check that no other case in that switch already declares intent, command or a similarly named local. If one does, the compiler will reject the duplicate. I also need to check that no field named drawable, intent or command exists in this class. A local with that name would silently shadow the field, and that could mislead a later reader even if the current logic still reads the local. The null check on colorStateList and the trim-based emptiness check stay exactly as they are.

Nothing outside this class refers to these locals, so no callers need changes. There is no behaviour to test beyond what already exists. What matters is that the class compiles, and that existing tests or a manual pass still show the toast, tag background, Save colouring, tag activity launch and location callback working unchanged.